The weather screen's action bar title is built from the forecast's city and country. When the forecast comes back with no city (a null), the title does not handle it well; it probably shows a literal "null" or a dangling separator. When there is no city, the title should leave it out and show only what is known, such as the country ("US"). Users should not see placeholder text in the header.

WeatherActivity sets its title from the first forecast the server returns. The existing test in WeatherTest only uses the seeded forecasts, which always name a city, so the missing-city case has never been checked. The title code still needs a look, but the likely cause is that it joins city and country without checking for null. I will change it so a null city (and probably a blank one too) is skipped together with its separator, and the country alone becomes the title. I will check the title against the whole visible string, not a substring, because I want to catch a leftover comma as well as a stray "null".

The test goes at the end of the existing weather test, not in a new fixture. It reads the current seed with TestServer.state("seed") and takes the "weather" array. It copies that array with JSONArray(forecasts.toString()), so the saved original stays unchanged for restoring later. In the copy, it sets the first forecast's city to JSONObject.NULL and reseeds. The activity already on screen has loaded its data, so I build a fresh WeatherActivity with Robolectric from the same intent and wait for its title to equal "US". The original forecasts are reseeded in a finally block, so a failure here does not leak a cityless forecast into later tests.